The payment request list screen is hard to follow and maintain because its lifecycle hooks and error reporting go through unclear names such as u0, C0, n() and v7.h_2.b(). It is not obvious that the setup in u0 (the soft input mode, the session, the listeners) actually runs as part of the fragment's normal creation. It is also unclear whether caught exceptions reach our crash reports. The fragment should use the standard Fragment lifecycle and report failures plainly to Firebase Crashlytics, in line with the other fragments and API classes.

This fragment does its setup in a method called u0. That method sets the window to SOFT_INPUT_STATE_ALWAYS_HIDDEN, calls super.u0, assigns activity from n(), and builds a UserSession before wiring listener, pageListener and AppConstants.paymentRequestListener. C0 only calls super.C0. Everywhere else, n() is used to get the host, including for the PaymentRequestAdapter in onCreateView. Each catch block calls v7.h_2.b().d(tag), then v7.h_2.b().e(e), then printStackTrace. These names are unclear. From how they are used, d seems to leave a tagged breadcrumb and e seems to report the exception. I can't confirm that by reading this class alone.

The core problem is that androidx Fragment calls onCreate and onResume, not u0 and C0. So the session and listener setup depends on something outside the normal lifecycle. onCreateView and onAttach already use standard names, which makes the mix confusing. The comment in onAttach even refers to u0 overwriting activity with n(). I'll rename the overrides to onCreate and onResume, replace n() with getActivity(), and update that comment to match. The rest of onCreate keeps its current order: soft input mode first, then super.onCreate, then activity and session.

For reporting, I'll call FirebaseCrashlytics.getInstance() directly. Each catch will use log(tag) followed by recordException(e), which keeps the same breadcrumb-then-exception order as the existing two calls. I could add a small wrapper helper of my own, but the other classes moving at the same time (BaseApi, LoginManager, RechargeFragment) call Crashlytics directly. Matching them keeps the project consistent. The catch in onCreateView still turns off swipeRefresh before it reports.

For edge cases: getActivity() can return null in general, but in onCreate the fragment is attached, so the window call should be fine there. onAttach still assigns activity only when the context is an Activity, and onCreate overwrites it anyway. ServiceMenuFragment and RechargeFragment get the same treatment, including replacing h.e_2.G(true) with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). This file only needs the Crashlytics import, because it used v7.h_2 fully qualified. Once no caller is left, whether v7.h_2 can go still needs a look. The Crashlytics dependency also has to be present in the build.

A test should check that creating this fragment through a FragmentScenario actually runs onCreate. That means session is built, activity is non-null, and the window soft input mode is hidden. It should also check that onResume runs without error and that the adapter is bound to AppData.paymentRequestList. For the error paths, forcing an exception inside the load try block should show that swipeRefresh stops refreshing and that Crashlytics receives the tag log before the recorded exception.